Some JSON response bodies come back garbled when they contain non-ASCII text, such as accented names or messages in an error payload or package description. The processors build the JSON into a buffer and hand it to the response as UTF-8, but the text itself is decoded with whatever charset the JVM happens to default to. On hosts whose default is not UTF-8, clients get mojibake. The bodies should always be decoded and sent as real UTF-8, whatever the platform.

Every response branch in PoomPackComposerProcessor does the same thing. It opens a JsonGenerator from this.factory over the out stream, writes either an error payload through ErrorWriter or a package through JsonPackageWriter, and then calls responseDelegate.payload(out.toString(), "utf-8"). The generator probably emits UTF-8 bytes. The no-argument toString() on the byte stream, however, decodes with the platform default charset. So we label the body "utf-8" while its content was decoded some other way, and any multi-byte character is corrupted wherever the default differs. Passing the charset name explicitly, out.toString("utf-8"), makes the decode match both the encoding the generator probably writes and the label we attach. I keep the string literal, not a Charset constant, so it matches the existing "utf-8" argument, and I leave the surrounding structure alone.

The same pattern sits in all the 500, 200 and 404 branches in this processor, and PoomCIPipelineAPIProcessor has it too, including the array-writing 200 and 206 paths and its 416, 400 and 500 branches. I fix all of them together so no branch is left decoding with the default. Pure-ASCII payloads are unaffected. A test should send a payload with non-ASCII characters through an error branch and a success branch, and check that the delivered body round-trips exactly, ideally while the JVM default charset is something other than UTF-8.